UserDataService still depends on the old AppSession2 session type. The rest of the app's presenters and Dagger factories now take SharedPreferenceManager instead, so UserDataService has to take it too. Otherwise it won't fit the shared dependency graph and the migration stays half done.

Right now UserDataService keeps a final AppSession2 field named appSession and takes an AppSession2 through its constructor, next to the scheduler provider and activity. The presenters I'm moving in the same sweep (MorePresenterImpl, KefuPresenterImpl, HomePresenter, UpdatePhonePresenter, ForgetPasswordPresenterImpl) and the MorePresenterImpl_Factory all switch to SharedPreferenceManager from the same base package. So this service is one more place to update. I'll change the import, the field type and the constructor parameter. I'll keep the field name appSession so nothing else in the class has to change.

I'm assuming SharedPreferenceManager offers the same members that this class calls on appSession. I still need to check every call in the class body against it. I also need to update whatever creates UserDataService, probably a web fragment or a module, so it passes the new type. A compile check is the main test. Beyond that, a quick check should confirm that user data read through the service still comes back the same as before.